In the route-add fragment's item-click handlers, and in some related order-plugin code, local names read badly. Examples are `getItem` for the clicked address, `item2` for an adapter parameter, and `login2` for the current login. These look like method calls or leftover numbered copies, which makes the handlers harder to read and review. The wanted outcome is plain, descriptive local names, with no change in behaviour.

Each of the two `onItemChildClick` handlers, one for the start list and one for the end list, casts `adapter.getItem(position)` to `ECityAddress`. It stores the result in a local `val getItem`, then reads `pro`, `city` and `area` area codes from it to match entries in `mReq.runlineListStart` or `mReq.runlineListEnd` on delete. A local value named like the adapter method it comes from is confusing to read. I am renaming it to `item` in both handlers so they stay parallel. I am not folding the two handlers into one shared helper. That would change structure rather than naming and is a separate decision. The cast, the null-safe `?.areaCode ?: ""` fallbacks and the delete matching all stay exactly as they are. The comment about the cast assuming every item, including the blank placeholder, is an `ECityAddress` still applies.

The same cleanup goes with matching renames elsewhere. In the search-route adapter, the `convert` parameter `item2` becomes `item`. In the offline prefecture fragment, the local `login2` becomes `login`. I still need to check that nothing in each scope already uses `item` or `login`, so the new names shadow nothing. There is no behaviour to test. The project compiling, and existing delete and click flows behaving the same, is enough.